After buying a featured-ad package, the app's request for the user's owned packages filters by category rather than by package status. The app should be able to ask for the user's active packages, so that a freshly paid package shows up and can be used to feature another ad.

Right now `getUserPackages` in `MonetizationClient` sends the third argument as a `categoryId` query parameter on `api/v1/monetizer/users/{userId}/packages`. The flow I care about is different: after a paid order, it looks up what the user owns. That lookup goes by status, as in `?status=active`, which is what the new paid-package test queries on the monetizer side. So I am renaming the Retrofit `@Query` from `categoryId` to `status` and the Java parameter to `status`. The platform header and the userId path stay as they are.

This changes what callers must pass. Every caller that now hands over a category id has to pass a status string such as "active" instead, and I still need to go through those call sites and any mocks or fakes of this interface. Retrofit leaves a null query value out of the request, so a caller passing null gets the unfiltered list. A test should pin down that a paid package comes back from the active-status lookup with the right orderId and remaining quantity, and that it can then feature an ad.